The pin code lock route doesn't fit the route contract most screens are moving to. It implements a receiver-style composable function type, and it passes its pop-back action as a back handler. The lock screen now exposes an unlock callback, so the route needs to follow the new contract and wire that callback.

PinCodeLockRoute currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its invoke already takes the scope and the back stack entry as two plain parameters. The route classes around it are being moved to the two-argument function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, so I'm changing the supertype here to match. The invoke signature and the hiltViewModel lookup stay as they are.

The other part is the PinCodeLockScreen call. It passes `onBack = PopBackStackAction(navController, 8)`, and the screen's parameter for this is probably renamed to onUnlock. I'll keep the same action and id 8 and only rename the argument. That means popping happens on unlock rather than on a plain back press, so the comment that says the screen offers only a back action with no completion callback is now wrong and needs rewording. PinCodeLockScreen's signature and the NavHost registration still need checking, to confirm the lambda type matches what composable() expects. A test should show that unlocking pops the back stack with id 8.